The parser builds some nodes by assigning to a variable inside a parenthesised expression and then chaining calls on it in the same statement. This is hard to read and easy to misread. I want these spots written as plain declarations or assignments, with parsing behaviour unchanged.

In the function-declaration branch, `function` is declared on its own. It is then assigned inside parentheses, and `addChild(this.parseParams())` is called on the result. The `matches(3)` branch does the same with `AssignNode` and the `matches(6)` branch with `ReadNode`. Here the `statement` assignment is buried in a parenthesised expression. Nothing is broken. The style just hides where the variable gets its value. Several other classes have the same idiom, and they are being tidied in the same pass.

I would fold each assignment into the call chain, for example `new BlockNode().addChild(type).addChild(name).addChild(this.parseParams())`. That only works if `addChild` returns the node it was called on, as the existing chain on `BlockNode` suggests. I should confirm this for `AssignNode` and `ReadNode` too, and confirm the return type is assignable to `Node`. Splitting the code into two statements would also work, and needs no such check.

The order of evaluation must stay the same: `parseParams` before `parseBlock`, and `parseExpression` before `expect(4)`. A test should check that the resulting tree has the same child order as before.